Several local variables and parameters in this class have names that are cryptic or misspelled. Examples are `ls_str` and `ls_in` in the console-output parser, and `firstLineCurrentSubCahin` in the sub-chain handling. The same kind of naming turns up in related classes too. These names make the parsing logic harder to read and review. They should say what the values hold, and behaviour must stay exactly the same.

In `printConsoleOutput`, the output text goes into a `BufferedReader`. The code reads it line by line and echoes each line. When a line is longer than 7 characters and its characters at positions 5–6 are two spaces, the code splits that line on "%", appends the trimmed third field and stops reading. The result is parsed into `crystalPackingPercent`. The names `ls_str` and `ls_in` don't describe a line or a reader, and they look left over from somewhere else. Further down, `firstLineCurrentSubCahin` has a typo, and it holds the first line of the current sub-chain, taken by index `lastLineNum`. The residue number comes from columns 23–26 of that line. I'll rename these to `line`, `reader` and `firstLineCurrentSubChain`.

All of these names are method locals, so nothing outside the methods can see them. That means no callers need to change. The same tidy-up, for example `lwt`, `dd` and `resDist`, belongs in the neighbouring classes, and each rename stays inside its own scope. I'm leaving the logic alone on purpose. That includes the substring bounds, the `split[2]` index, the break, and the uncaught `NumberFormatException` that the method comment describes. A test should confirm that the same sample console output still produces the same `crystalPackingPercent` and the same echoed lines as it does today.